The sub-order list screen has three failure-path bugs. When loading more orders fails with code 241, the page counter has already moved forward, so the next scroll skips the page that failed. When any other error arrives without a message, the app crashes instead of showing the error dialog. When the "nearby buy" request fails, the loading view stays up forever and the user gets no feedback. Failed loads should be retried on the same page, errors should never crash the screen, and a failed nearby-buy should clear the loading view and tell the user what went wrong.

The errorInfo observer handles code 241 by ending the refresh when pageNum is 1 and ending the load-more otherwise. It never undoes the page advance. pageNum is probably incremented before a load-more request goes out, so after a failure the next pull asks for the page after the one that failed, and those orders are never loaded. I'll decrement pageNum only in the load-more branch. In the refresh branch pageNum is 1, and stepping it back there would make it 0. The other branch builds the dialog with it.errorInfo!!, which throws on a null message. An empty string fallback keeps the dialog showing, just with no body text. The comment's claim that errorInfo "must be non-null" is then no longer true and gets rewritten.

In onNearbyBuy, showLoadingView is called first, but the subscribe error lambda is empty, so on failure nothing ever calls clearStatus. The fix is to call clearStatus in that lambda and show the throwable's message with ToastUtil when one exists. I could route this through the same confirm dialog the observer uses, but a toast fits a transient action failure better than a blocking dialog. Nothing should be shown when the message is null. The it!! on getItem stays as it is, and its comment still describes that hazard, so only the failure sentence changes.

Tests should cover four things. A failed load-more with code 241 leaves the next request asking for the same page. A failed refresh leaves pageNum at 1. A non-241 error with a null errorInfo shows a dialog without crashing. A nearbyBuy error clears the loading view.